Leaving the remove-game screen leaves things running behind it. The background music keeps playing after the game closes, the on-screen timer keeps ticking, and the config file stream is never closed. Closing the game should silence the music, stop the timer and free what it opened.

Today the activity opens the config file with openFileInput inside a plain try and never closes the stream. It starts the music service but has no onDestroy, so nothing stops that service when the game goes away. The name#mode parsing and its catch should stay as they are. Only the stream's lifetime needs fixing, and try-with-resources does that without touching the catch. To stop the music, serviceIntent looks like the obvious handle, but it is replaced on each tap. So in onDestroy I build a fresh Intent for MyService and call stopService on it before super.onDestroy().

Nearby, GameFragment's timerTask reposts itself and is only removed once the board is cleared. It needs removing in onDestroyView too. Its DatabaseHelper should be closed after the insert, and MyIntentService should release each player once the sound ends. The test should destroy the activity through its controller. It should then check that elapsedSeconds stays frozen over the next few seconds and that MyService appears as a stopped service.